Two things measured in time come out in the wrong units or from the wrong origin. First, the recording index stores each sample's timestamp as the raw encoder clock, so the last entry is not the clip's length, and recovering a clip cut off by power loss gets its duration wrong. Index times should count from the first sample written, so the first entry is 0. Second, the detector's estimated time to collision is really in milliseconds although it is treated as seconds, so collision warnings fire at the wrong moments. The estimate should be in seconds. Both need test coverage.

Today the encoder session in EventManager writes each sample to the muxer and appends an index entry with `info.presentationTimeUs` as it is. That clock does not start at zero for a new segment, so the index's timeUs values are offsets on the encoder's clock. VideoRepair probably takes the last entry's time as the duration, so a rebuilt clip comes out far longer than it is. The fix is to remember the first presentation time the session writes and subtract it from each entry. Then the first entry is 0 and the last is the elapsed length. The file-format comment on the index reader should say the same thing, so readers know what the numbers mean.

I could subtract the offset in VideoRepair when it reads the file instead. But each index file should describe itself, and a repaired clip should not need to know anything about the encoder's clock. So I normalise at write time. The first-sample marker belongs to the Session and starts at -1 so a real time of 0 is still caught. It is set after the first `writeSampleData`, whether that sample is audio or video, because the index records both tracks in mdat order.

The collision problem is a units mismatch. Classifier stamps each Recognition with `SystemClock.uptimeMillis()` as a long. CameraView divides the timestamp gap by the width growth minus one and stores that in `secondsToCollision`. So a gap of 500 ms with 10% growth gives 5000, while anything that compares the value against a time in seconds expects 5. I change the timestamp to a double in seconds, `uptimeMillis() / 1000.0`, in the constructor and the getter. That way the formula in CameraView keeps its shape and only its comment's example changes. Converting inside CameraView would work too, but then the Recognition's timestamp would still carry a unit that differs from the field it feeds.

In CameraScreenTest, the segment-recording test should wait until the index has at least one entry and then check that the first entry's timeUs is 0. The index is written as the recording runs, so reading it can throw an IOException before the header is complete. A small helper that returns an empty list in that case lets `waitFor` poll without failing.

For collisions I want a test that pins down the number. Classifier's constructor taking an Interpreter is not public, so I reach it by reflection and pass an Interpreter subclass whose `runForMultipleInputsOutputs` fills in one box centred at 150 on a 300-wide input, with class 2, score 0.9 and count 1. Whether `new Interpreter(null)` can be built under Robolectric still needs a look. I put this Classifier into CameraView's `detector` field, turn on car-safe and automatic distance detection with a speed of 40, and feed frames. The first detection has nothing to pair with, so its estimate should be 0.

Then I advance the main looper by 200 ms, which probably moves uptimeMillis as well, and widen the box from 40 to 50 pixels. That gives 0.2 / (1.25 − 1) = 0.8 seconds, checked to within 0.01. A value near 800 would show the milliseconds bug is back. Separately, the address now goes to `cameraView.setAddress` for the video overlay, and PowerServiceTest covers that.